The Robolectric tests for login, registration, user settings and property bills block on asynchronous work through a helper whose name refers to server replies. The conditions they actually wait on are broader than that: a toast's text, an activity finishing, a button becoming enabled, a recycler filling, or the stub server's state changing. When one of these waits runs out, the failure does not say what was being waited for. I want every such wait in these tests to go through one general waiting helper that carries a short description of its condition, so that a timeout names the wait that failed.

Every asynchronous step in this settings test class ends in `Replies.await(condition)`. That covers the logout broadcast check in `awaitSentToLogin`, the avatar-upload toast, `personal::isFinishing` after a nickname change, `sure::isEnabled` while the deletion countdown runs, the deleted user disappearing from `state()`, the house list filling and the default room being saved, and the push-channel status check. Only the first and last of these depend directly on a network answer. The rest wait on UI or stub-server state, so a helper named for replies is misleading. It also takes no text, so a timeout cannot tell a reader which of several waits in the same test got stuck.

I plan to switch every call to `Wait.until(description, condition)` and give each call the label "a reply" for now. A single label keeps the migration mechanical. Each call keeps its own condition untouched, so the only risk is in the helper, not in the tests. Per-site wording such as "the avatar toast" or "the account deleted on the server" would help more, but that can come later, one test at a time, once the shared helper is in place. Writing new conditions during a rename makes it harder to see that behaviour has not changed.

For the imports, the `testsupport.Replies` import sits oddly before `Accounts`. The new `testsupport.Wait` import belongs after `Hosts`, which puts the block back in alphabetical order. The same swap applies to the register-flow, login and property-bill test classes, and probably to other test classes as well. One long condition in the register flow, the check of the stored MD5 password, no longer fits on one line once the label is added, so it wraps onto a second line. After the migration I still need to check whether anything else calls `Replies`, and whether it should be removed or left as a thin alias.

The push-switch test needs care. Its condition is not a pure check. Each evaluation calls `checkPushChannelStatus` again with a new callback that writes into `status[0]`. That only works if `Wait.until` keeps the same polling behaviour as `Replies.await`: it must evaluate the condition repeatedly and let the main looper and background work advance between attempts. If the new helper evaluated only once, or never idled the looper, this wait and the `isFinishing` waits would stop making progress. So I need to read `Wait` and confirm that its loop, its idling and its timeout match the old helper. Tests that rely on the settings countdown set `countdownSeconds = 1`, and they depend on the wait lasting past that second.

The countdown loop in the account-deletion test runs two rounds, and each round waits on the latest dialog's confirm button. A slower or shorter timeout would break it first, which makes it a good check that the limits did not shrink. The house-selection test waits on both the item count and `findViewHolderForAdapterPosition(1)` becoming non-null. That only works if layout passes run while the helper polls.

To prove the change, every migrated test should pass unchanged, since only the waiting call differs. For the helper itself, a small test should pin down two things. A condition that turns true after some looper work makes it return. A condition that never turns true makes it fail with a message containing the supplied description. That second test covers the gap this work exists to fix.